The browser home screen has no working quick-site tiles. Users should see pages of popular video and media sites, such as Reddit and Vimeo, that they can swipe through. Tapping a tile should open that site in the browser, giving fast access without typing a URL.

The fragment's binding class holds typed references to the home views, such as the search inputs, homeWebsites, scrollRow and homeCustomView. It has no reference to the pager that the home layout uses for the site tiles, so the fragment has nothing to attach a WebsitesPagerAdapter to. I am adding a websitesPager field of type ViewPager. It is looked up by R.id.websitesPager in the same eager way as the other fields, which means the layout must contain that id or binding fails at once. This is in line with how every other view here is bound, and I am not adding a separate findViewById call in the fragment.

Other parts change with this. BrowserFragment splits homeSites into pages of eight and sets the adapter. The adapter's constructor now takes a FragmentActivity. WebsiteItem gains an optional imageUrl. The test should find the "Reddit" tile inside websitesPager after the main looper has idled, click the tile's parent, and assert that the WebView loads the Reddit URL. Until now the test called openWebsite directly, and this replaces that call.